The ad message handler has values copied in by hand that should come from one place. It repeats the ad server address as a string literal instead of using the address the banner view already defines. It reports the GIF-decode and video-download failures to `errorHandler` as bare numbers, 11 and 12, rather than as the named error codes the ad listener exposes. One local variable also has a hard-to-read name. The goal is one server address for the whole SDK and error reports that readers and listener code can match by name, with no change in behaviour.

When activation finishes, `AdMessageHandler` calls `owner.adRequester.requestAd` with a hard-coded server string. `AdBannerView` already holds the same address in its `SERVER` constant, but that constant is private, so this handler can't reach it. The same literal also appears in `PositiveClickListener`, `AdContentObserver` and `AdDataRequester`. If the address ever moves, each copy has to be found and edited, and a missed one sends some requests to the old host with no warning. I'll make `SERVER` public on `AdBannerView` and have every call site use it. This is better than adding a second constant somewhere else, because the view already owns the value.

The error paths have the same kind of problem. If the GIF decode fails, the handler deletes the cached file from `ImageFileStore` and calls `errorHandler(11)`. On message 8, which is commented as a video download failure, it calls `errorHandler(12)`. I'll switch these to `AdListener.ERROR_GIF_DECODE_FAILED` and `AdListener.ERROR_GET_IMAGE_FAILED`, which adds an import of `AdListener`. Before I do, I need to confirm that those constants really hold 11 and 12. Any listener code that compares against the raw numbers must see exactly the same values as before. The case-8 path is labelled as a video failure but maps to the "get image failed" code. I'll keep the code value it already reports and not reclassify it here.

The `resapppacket` local in the `APP_LAUNCH_REPORT_SUCCESS` branch holds a `ResAppLaunch`. I'll rename it to `resAppLaunch` so the name matches its type. It is used for the UUID info, for the settings passed to `sdkSettings.save`, and for `debugEnabled`. Every one of those uses has to be renamed together, and the logic around them stays as it is, including the null check on `settingVersions`.

None of this should change runtime behaviour. The things worth pinning down in a test are these:
- Requests and action reports still go to the same address as before.
- A failed GIF decode still removes the cache file and reports the same numeric code through `errorHandler`.
- Message 8 still reports its existing code.

A small check that the two `AdListener` constants equal 11 and 12 would catch the main risk. I should also search the project for any other copies of the server literal, so that none is left behind.